On the smart loyalty sign-up form, tapping the register button before accepting the participation terms does not show the expected "please accept the terms" message. Users should see that prompt so they understand why registration doesn't go ahead.

When the register button cell is clicked, it calls listener.onRegisterClicked with register.getConfirmationNotCompleteAlert() taken from its own register entry. The alert text is carried by the form's terms switch cell, not by the button, so the button's own entry probably yields nothing useful and the listener gets no message. I could pass the alert in when the button is built, but the button already sits in the same parent as the switch. So I will walk the parent ViewGroup's children, find the SmartLoyaltyCellTextWithSwitch, and read the alert from its register. That cell currently does not keep its register, so it needs a public register field.

If the form has no switch cell, the alert stays null. If it has more than one, the last one found wins. The code casts getParent() to ViewGroup without checking, which assumes the button is always attached to the cells layout. The test should click the button while the switch is still unchecked and check that the latest toast reads "Bitte akzeptieren Sie die Teilnahmebedingungen.". It should then check the switch and confirm that registration proceeds.